In AgentMessageProcessor, the lookup key for agent message handlers is built separately in registerHandler and in process. If the two ever drift apart, registered handlers silently stop matching. The key format should be defined in one place so registration and dispatch always agree.

Today AgentMessageProcessor stores handlers in a map keyed by a string of the form type + "/" + subject. registerHandler builds that string inline, and process builds it again from agentMessage.getType() and getSubject(). Because the two spots are independent, any future tweak to one (a different separator, trimming, case folding) would make process miss handlers that were registered correctly. The only symptom would be the "No handler for message" exception, which is easy to misread.

I'll add one private static helper that takes the int type and the subject and returns the key, and call it from both places. The format stays exactly the same, so existing behaviour and the error text, which still includes the key, don't change. A null subject still becomes "null" through string concatenation, same as now. A test should register a handler and check that a matching message reaches it, and that an unregistered type/subject pair still throws JasException.